The PIN dialog is typed into only by the parental screen test, through a helper that test keeps to itself. A new screen-time test also has to enter the parental PIN into the same dialog, a wrong PIN and then the right one. Pressing a PIN key should be shared test support that any test can use, instead of being copied into each test that needs it.

Today ParentalScreenTest has a private pinKey(key). It collects each dialog node's labels together with its children's labels, using AppScreen.label. It picks the first node among AppScreen.dialogNodes() that has a SemanticsActions.OnClick action and whose labels are exactly the one key. Then it invokes that click. The screen-time gate asks for the parental PIN in what is probably the same dialog, so the screen-time test needs this exact lookup. Copying it into a second test would leave two copies to keep in step whenever the dialog's keys change.

I'll move it as it stands into AppScreen as a public pinKey(key: String), next to key and click. Inside AppScreen it can call label and dialogNodes without the AppScreen prefix. ParentalScreenTest then calls AppScreen.pinKey, and its SemanticsActions, SemanticsNode and getOrNull imports are no longer needed. AppScreen will need those imports, unless it already has them. pinTexts stays local, though each test reads the dialog's texts in the same way. The behaviour must not change: matching on the exact list of labels keeps a key from matching a row that merely contains the digit, and first() still fails loudly if no key is found. The parental test, with wrong PIN 1111 and then 1234, should pass unchanged. The screen-time test uses the shared helper to enter a wrong and then the right PIN at the gate.